The search screen's widget contract uses an unclear stream type, `io.a.j`, and represents result items as `CommodityListResult.Data`. It should declare standard RxJava `Observable` streams and take `ProductEntity` items, matching the search adapter, so the search UI compiles and stays readable alongside the other screens.

SearchWidget exposes its search-condition, refresh and load-more streams through `j`, a type imported from `io.a` whose meaning is unclear. It shows and appends lists of `CommodityListResult.Data`. The adapter that renders results is moving to casting items to `ProductEntity`. If the widget kept the old element type, the presenter would hand the adapter objects that fail that cast, so the widget's list type has to follow. Most other widgets and SearchModel are switching to `io.reactivex.Observable`, and this one should do the same. I'm keeping method names and the no-payload contract for refresh and load-more, so only types change.

SearchModel still returns `Result<CommodityListResult>`. Whatever turns those results into the lists passed to `showCommodities` and `appendCommodities` probably needs a mapping to `ProductEntity`, and I need to check the presenter and the widget implementation. The `CommodityListResult` import may now be unused. A test should confirm that items passed to `showCommodities` bind in the adapter without a ClassCastException.